The graph workspace test that saves a typed function into a new document does not drive the screen the way a user does. It reaches into the add dialog's list to fake a click on its first row, and it sets the function field's text directly. The test should instead tap the "Cartesian f(x)" choice by its label, then tap the new row's function field and type "x^2-2". That way it checks the real user path, including the focus and keyboard handling a real user goes through.

Right now Graph2dTest opens the add dialog by tapping an element and settling. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, gets its ListView, and calls performItemClick on child 0. A comment says "Cartesian f(x)" is the first choice, but nothing checks that. After that it looks up the EditText by R.id.dnokltwfpvkblxztajaladjfstudnm and calls setText. Both steps skip what a user actually goes through. If the dialog reorders its items or stops being an AlertDialog, the test would pick the wrong item or crash on the cast. And setText never touches or focuses the field, so any listener that reacts to taps or focus is never exercised.

The `start` helper already handles taps and settling, so I'll use it throughout. I tap the "Cartesian f(x)" label, settle, tap "id/dnokltwfpvkblxztajaladjfstudnm", then call start.type with "x^2-2". That probably needs the helper to support typing into whatever field has focus; I still need to check it does. Once these steps change, the EditText, ListView, AlertDialog and ShadowDialog imports are no longer used and can go. The rest of the test stays the same: it chooses "Graph3.xml", settles, and reads start.text() to confirm the function was saved.